In the comment row view holder, the ImageView that shows the commenter's avatar is exposed under a name suggesting a "more" menu button. This misleads anyone reading the adapter or the profile-loading code. The field should be named for what it actually shows.

CommentViewHolder binds R.id.comment_avatar to a public field called moreButton. The class doc even has to add "(moreButton)" to explain it. The field is used in two places. CommentAdapter attaches a ClickListener with code 5 to it. The case 1 branch of UserProfileSuccessListener loads the avatar URL into it with Glide, and a comment there refers to "moreButton". The view and its behaviour are fine; only the name is wrong. I'm renaming the field to avatar rather than adding a second alias, because a parallel field would keep the confusion alive.

Every reference has to move in the same step: the holder's field and its findViewById assignment, the class doc, the adapter's setOnClickListener call, and both the Glide target and the comment in the listener. The compiler will catch any Java use I miss. I should still search the project for any other reference to moreButton. Behaviour doesn't change, so a test only needs to confirm that the holder's avatar field resolves to the comment_avatar view.